The serve screen's tab click handler drives the magic indicator through methods with unclear one-letter names, b and a. That makes the sort-tab behaviour hard to read and maintain. It should use the indicator's descriptive page-selection and scroll calls, and clicking a tab should behave exactly as it does today.

In TabClickListener, a click on index 0 sets serveUI.orderBy to 1, and any other index sets it to 2. Each branch then calls magicIndicator.b with 0 or 1. After the branch, the handler calls b(index) and a(index, 0.0F, 0), and finally searchServes. Judging by their arguments, b is a page-selected notification and a is a page-scrolled notification with position, offset and offset pixels. The magic indicator class should expose these as onPageSelected(int) and onPageScrolled(int, float, int), so I switch every call to those names. I keep the same order and arguments, which means the selected tab, sort order and search trigger do not change.

The same cleanup touches the serve screen's title array: ServeTitleAdapter now reads serveUI.tabTitles instead of titles. The field declaration and any other users of it probably need the same rename. A test should check two things: clicking tab 0 leaves orderBy at 1 with the indicator on page 0, and clicking tab 1 gives orderBy 2 with the indicator on page 1. In both cases a search should run.